The privacy-consent code passes a bare 0 as the mode when it opens the "LuckyPrivacy" preferences file, so a reader has to know that 0 means private. Use the named Android constant for the mode instead, with no change in behaviour. This is part of a wider pass replacing magic numbers across the app.

PrivacyDialog reads the "first" flag from the "LuckyPrivacy" SharedPreferences in showIfFirstLaunch and writes it back as false after the user agrees. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. The file stays private, and the stored flag is read and written exactly as before. Nothing is migrated and existing installs keep their stored consent.

I change both call sites together. The comment in the agree handler already says the file name and key must match what showIfFirstLaunch reads, and keeping the mode spelled the same way in both places keeps them symmetric. I leave the "LuckyPrivacy" and "first" string literals alone. Pulling them into shared constants would be a fair next step, but it is outside this readability pass. The same pass swaps the raw colour in ProgressView for Color.RED and the numeric icon types in BaseActivity for the QMUITipDialog.Builder constants. A test only needs to confirm that first launch still shows the dialog and that agreeing stops it from showing again.